Our custom views and fragments (DeletableEditText, SubTabView, CircularProgressBar, the withdrawal amount fragment and others) look up layouts, view ids, styleable attributes, colours, strings, dimens and drawables through a separate ResourceIds holder. Its nested group names differ from file to file, and any mismatch with the real resources surfaces only at runtime, as null views or wrongly read attributes. Every resource reference in these classes should point straight at the project's generated R class, so the ids always match what the build produces. Behaviour should stay exactly as it is now.

Right now DeletableEditText imports com.dradetor.framework.ResourceIds and reads everything through its nested groups. It inflates via LayoutRes.deletable_edit_text, finds the EditText and icon via IdRes.text and IdRes.right_icon, reads attributes via Styleable.DeletableEditText_*, takes colour fallbacks from ColorRes and icon fallbacks from DrawableRes. Its onClick compares v.getId() against IdRes.right_icon. The other classes follow the same pattern, but their group names differ. SubTabView uses StyleableIds, LayoutIds, ViewIds and ColorIds, while CircularProgressBar uses Styleable, ColorRes and DimenRes. It is unclear why the groupings diverged, but either way we maintain a second naming layer on top of the one the build already generates.

The cost is that correctness depends on ResourceIds agreeing with the generated ids. The comment in DeletableEditText already warns that if the views aren't in the inflated layout, the casts come back null and the listener calls throw. A stale id produces exactly that failure. A stale styleable index is worse: obtainStyledAttributes hands back a TypedArray, and indexing it with a wrong DeletableEditText_maxLength or _inputType would quietly read the wrong attribute. Referencing R directly removes that whole class of drift, because the compiler checks every name against the real resources.

I could instead tidy ResourceIds so its group names are consistent across files. That still leaves a hand-kept mirror of generated data, though, and the differing group names suggest it has already been edited piecemeal. Going to R.layout, R.id, R.styleable, R.color, R.drawable, R.dimen and R.string is a mechanical rename per call site. The logic around each call stays as it is.

One edge case matters if this is a library module: R fields there are probably not compile-time constants, which rules out switch on view ids. The onClick handlers here already compare with == in if/else chains, as in DeletableEditText and the withdrawal fragment. So they keep working unchanged, and I should avoid converting any of them to a switch. Every referenced name also has to exist under R, or the build fails instead of failing at runtime, which is what I want. That covers the deletable_edit_text and sub_tab layouts, the text, right_icon, tab_name and tab_bottom_line ids, and colours such as black_33, grey_c1, white, red01, grey_66, red_f75b47 and grey_de. It also covers the ic_edit_delete, ic_pwd_visible and ic_pwd_invisible drawables, cpb_stroke_width, and the DeletableEditText, SubTabView and CircularProgressBar styleables with their attributes. I still need to confirm those against the declare-styleable entries. CircularProgressBar's try/catch around getDimension stays, so a missing dimen would still leave strokeWidth at 0 there.

Beyond the files in hand, other classes probably import ResourceIds too. I'll search the project for every remaining reference and convert each one the same way. Once nothing uses ResourceIds, it can probably be deleted, but I'll confirm there are no reflective or external users first.

For verification, a clean compile with no remaining ResourceIds references is the first check. Beyond that, a test should inflate DeletableEditText from XML with hint, inputType, maxLength, digits and the colour attributes set, and assert each is applied. It should confirm that a negative or missing maxLength yields an empty filter array, and that setting visibleSrc or invisibleSrc puts the view in password mode with the icon visible. It should also confirm that clicking right_icon in clear mode empties the text. For SubTabView, toggling setChecked should switch between the red01 and grey_66 colours and between VISIBLE and INVISIBLE on the underline. CircularProgressBar should fall back to red_f75b47 and grey_de when its colour attributes are absent.